The account, login and password-reset view models still send their requests through a separate `networkRequest2` helper, not through the request extension that the MVVM base library offers to `BaseViewModel`. The wanted outcome is that these screens use the library's shared request path, so request handling stays consistent in one place.

Right now `AccountViewModel.sendCode` returns early when `UserDataStore.getUserConfig()` is null. Otherwise it calls `networkRequest2(this, { ... })`, handing the view model in as an explicit first argument and building a JSON body from `appViewModel.createBasePostJson()`. `LoginViewModel` and both methods of `ResetPwdModel` follow the same pattern. I want all of them on `me.hgj.jetpackmvvm.ext.request`. It is called as an extension on the view model, so `this` goes away. The simplest route is to swap the import and the call head and leave the lambdas as they are. I am not rewriting the callbacks.

The null-config guard stays ahead of the call. When there is no config, nothing is sent and neither onSuccess nor onFail fires, as the comments say. What still needs checking is that `request` takes the remaining arguments in the same order and with the same types as `networkRequest2`, including the error callback and any loading flag. Its error type may be different, so the mapping to `onFail(String)` needs a look. Once no caller remains, `networkRequest2` can probably be removed. A test should pin down two things: the request is skipped without a user config, and success and failure still reach the right callbacks.